The database masters provider returns master data that clients cannot use. Each row's column values are run together with nothing between them, so "A", "B1", "Fort" comes back as "AB1Fort". When the master's CSV separator is given as an escaped regular expression such as "\\|", the headers contain the backslash. Errors such as an unknown dataset name are printed and then dropped, so callers get an empty master or null instead of a failure, and database connections are never closed. Values and headers should be joined by the real separator, errors should reach the caller, and connections should always be released.

Today getMasterData builds the header line by appending mode, id, masterValues and timeStamp with master.getCsvSplitBy() between them. It then reads each row and appends every column with no delimiter, ending the row with "\n". The comment even says the values go back to back. For the test table this produces "AB1Fort\nAB2Andheri\n", which no receiver can split back into columns. The separator itself is a problem too. getCsvSplitBy() is a regular expression meant for the receiver's split call, so a pipe arrives as "\\|", and appending it raw puts a backslash into the headers.

My fix is to compute a literal separator once, near the header code, by stripping the backslash from any escaped character: master.getCsvSplitBy().replaceAll("\\\\(.)", "$1"). A plain "," passes through unchanged, and "\\|" becomes "|". I then use that one value for the headers and between row columns, appending it before every column except the first so there is no leading or trailing delimiter. Writing the separator after each column and trimming afterwards is the other option, but it is clumsier. The CSV-backed provider's header join needs the same unescaping, so both providers produce "code|name" for an escaped pipe and give clients one consistent format.

The error handling is the second half. In getMasterData and checkUpdateForMaster the catch block only calls printStackTrace. A bad dataset name, which probably fails inside the try with "unknown dataset-name", therefore comes back as a master with null values or a null result. The methods already declare throws Exception, and getMasters already rethrows, so I make the other two rethrow the same way. The existing test that expects null values for an unknown name has to become an assertThrows on that message, for both methods.

Connections are opened inside each try and never closed, so every call leaks a session. I move the Connection declaration above the try in all three methods and close it in a finally when it is non-null. I rely on closing the connection to release its Statement and ResultSet too. One thing I need to keep in mind: if close itself throws, it could hide the original exception. In the normal success path, though, this releases every session the methods open.

The tests should pin down that the database headers stay "ENTRY_MODE,ENTRY_ID,ENTRY_VALUE,LAST_MODIFIED" and that the decoded values read "A,B1,Fort\nA,B2,Andheri\n". They should also check that after getMasterData and checkUpdateForMaster the count in INFORMATION_SCHEMA.SESSIONS, minus the counting connection itself, is zero. For the CSV side, a pipe-separated file read with csvSplitBy "\\|" should give headers "code|name". Unknown names must now surface as exceptions carrying "unknown dataset-name" rather than null results.